Running increasetimeout fails when the storage server's user name or password contains a space. The probe-timeout step builds the storage server's setdscfg invocation as a single string and then splits it on spaces. A credential such as "tpc admin" / "tpc secret" therefore arrives at the tool as several separate arguments. The tool rejects them or misreads them, and NAPI.Timeout.probe never gets set. Credentials containing spaces should reach the tool intact, so that raising the timeout level also raises the probe timeout for these installations.

Today getTPCProbeTimeoutSettingCLI returns one String made of cli_dir, "setdscfg", the -user, -pwd and -url options, "-property NAPI.Timeout.probe" and the timeout value, all joined with SPACE. The caller in the probe-timeout block then has to take that string apart for ProcessBuilder. It finds " setdscfg " with indexOf and treats everything before it as the executable. That part is kept whole, probably so that a cli_dir containing spaces survives. The remainder is split on SPACE. Splitting is where the information is lost: once tpcUser or tpcPwd contain a space, they become two tokens, every later option shifts, and the tool sees garbage.

Quoting the values inside the string, or writing a smarter splitter, would only move the problem around. The cleaner fix is to never build the flat string at all. I'll have getTPCProbeTimeoutSettingCLI return a List<String> built with Arrays.asList(cli_dir, "setdscfg", "-user", tpcUser, "-pwd", tpcPwd, "-url", "localhost:" + tpcPort, "-property", "NAPI.Timeout.probe", timeout). The caller can then hand that list straight to new ProcessBuilder. Each element becomes exactly one argv entry, so cli_dir, user and password can contain anything, and the indexOf/substring trick disappears. Arrays.asList is fixed-size, which is fine because nobody mutates the list afterwards. The "-property" flag and the property name are now separate elements, as they already were after the old split.

Other things to tidy up. The ArrayList import becomes unused and goes, while Arrays stays. The local variable in the caller changes type, but its name can stay. The FINEST logging prints only the timeout, not the command, so no credential text is affected there. I should still check whether the returned command is logged anywhere else in the method, since a List prints differently from a String. The rest of the process handling stays as it is: the redirected error stream and the BufferedReader over its output.

For the test, the existing increasetimeout scenario already asserts the settings and the restart flag. I'll extend it: set tpc.user to "tpc admin" and tpc.password to "tpc secret" in the fake state, run increasetimeout -l 3, and assert that the run succeeds. It should also assert that NAPI.Timeout.probe ends up as 14400000. That shows the tool received whole credentials and parsed the property and timeout correctly.